The find-dialog listener that gathers search options is hard to read. It passes a bare 1 as the message type when telling the user to enter text. It sets the search text through an assignment buried inside an expression. It builds the "where to search" bit mask through a chain of throwaway intermediate variables with misleading names, such as withRequestHeader. I want this code to read plainly, with named message types and the mask built in one clear expression. Search behaviour must not change, so that anyone maintaining the find feature can follow it.

Right now actionPerformed in FindDialogSearchListener shows a message with type 1 when the input is empty. It creates SearchOptions through the parenthesised assign-and-call idiom. It then builds the location mask in four steps: withRequestHeader, withRequestBody, withResponseHeader and finally where. Each step ORs in the next bit (1, 2, 4, 8). The names describe the running total, not the bit, and an explanatory comment sits awkwardly between the first and second step. None of this is wrong, but it hides intent.

I'll replace the literal 1 with JOptionPane.INFORMATION_MESSAGE, which is the constant with that value, and add the javax.swing.JOptionPane import. Declaring options and then calling setText on a separate line removes the inline assignment. For the mask, a single expression ORing the four conditional bits says exactly what the comment says: request header 1, request body 2, response header 4, response body 8, and 15 when all are checked. I'm dropping the leading "0 |" because it adds nothing. I'm not replacing the literals with named bit constants here. Whatever consumes setWhere probably tests these raw values, so adding names on one side only would risk drift. The scope values 1 and 2 stay as they are for the same reason.

The same cleanup goes into FindResultsDialog's content-pane setup, its close operation and its no-results message. HitsTableModel's date pattern also gets a named constant. A test should pin down that every combination of the four checkboxes yields the same where value as before, from 0 up to 15. It should also check that an empty input still shows the information message and returns without searching.